Spread manager lookups give wrong results on float areas. Asking for the inner-line infos of a cell in a base point returns lines for the wrong row or column, and the show-once check gives the wrong answer, because each measures the cell against the wrong edge of the base point's range. A method in the same class that already reads the right edge says, in its comment, that it works the opposite way. Separately, a spread manager that carries a filter view cannot go through Java serialization. Both lookups should agree on the axis, and a manager with a filter view should serialize.

In SpreadManager, getBasePointInnerLineInfos chooses a base position and a compare position from the base point's direction. For direct == 2, the vertical case, it compares the cell's column with getY_start() of the base point range. Otherwise it compares the row with getX_start(). isShowOnce does the same: for a horizontal base point it takes getX_start() of the dyna range and checks the sum against cell.getRow(), and for a vertical one it checks getY_start() against the column. The show-once order method further down takes Y_start for horizontal and X_start for vertical. Its comment says this row-for-horizontal, column-for-vertical choice is deliberately "the opposite axis of isShowOnce". So X_start is the start column and Y_start is the start row. The first two methods therefore add an offset to a column and compare it with a row, or the other way round, which is wrong.

The fix is to swap the axis in both places. Vertical base points should use X_start against the column, and horizontal ones Y_start against the row. That matches the show-once order method. I considered flipping that method instead, so all three follow the old convention, but then every comparison would still set a row index against a column index. Changing the two broken methods is correct. I'll also rewrite the show-once order method's comment to say that all three agree, rather than that it differs.

Fixing the lookups alone is not enough, because the test's expected values were written around the wrong axis. Its current assertions, such as offset 1 at (3, 3), show-once at (3, 2), and nothing at (3, 1), only pass because the layout happens to fit the swapped math. I need new points that the correct math explains. In the vertical area B2:E10 with base point B3:E4, row 2 col 1 should give offset 0 and row 3 col 2 offset 1. In the horizontal area H2:P5 with base point I2:J5, row 2 col 9 should give offset 1. Row 8 col 2 should stay empty. isShowOnce should be true at (2, 1) and false at (3, 2). A small helper that maps lines to their offsets will keep these assertions readable.

The second problem is serialization. SpreadManager implements Serializable, but the test builds it with a null FilterView, which hides the fact that FilterView and its DimDomain fields are not Serializable. With a real filter view, writeObject fails with NotSerializableException. I'll make both classes Serializable with a serialVersionUID. DimDomain keeps its members in a list of IDimMember, so whatever implements that interface probably also needs to be serializable when it is non-empty. I still need to check that. The cached member list in DimDomain should also be checked, to confirm it survives serialization or rebuilds cleanly.

The test fixture should then build the manager with new FilterView(new DimDomain(), null). This covers the real field and also the null view-point domain, since FilterView allows either to be null.

The round-trip test already checks JSON through Jackson. I'll add a Java serialization pass: write a fresh spreadManager() to an ObjectOutputStream over a byte array, read it back, and run the same assertLookups on the result. That checks that the object graph serializes, and that the corrected axis lookups still work on the restored data, not only on the original.